This fragment calls the screen, size and billing libraries through members with unclear short names: `j.b()`, `j.a()`, `d_2.a(...)`, the purchase type `api.i`, and its accessor `e()`. These names probably do not match the public API of the library versions the project builds against. They also say nothing about what they return, which makes the layout sizing and purchase handling hard to read or maintain. The fragment should use the libraries' real, descriptive public API throughout, in step with the other screens that use the same calls. It should build cleanly, and every size, ratio and purchase result should stay exactly as it is today.

Today the fragment sizes its views from calls I can only read by position. `com.blankj.utilcode.util.j.b()` is used as the screen width for the prime image, which gets a height of 1.0833 or 1.2139 times that width. `j.b()` and `j.a()` together feed `screenRatio = h / w`. `d_2.a(330.0F)` sets the rate dialog's width after `show()`. On the billing side, `onPurchasesQueried` takes a `List<com.android.billingclient.api.i>` and compares each entry's `e()` to the product id string. What these members mean is unclear from their names. Their roles follow from how they are used: screen width, screen height, a dp-to-pixel conversion, the purchase class, and its SKU accessor.

The fix is to name the public API those roles correspond to: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(...)`, `Purchase` and `getSku()`. The `d_2` import becomes `SizeUtils`. The fully qualified `ScreenUtils` references stay fully qualified, as the `j` calls were, so the file's import style otherwise stays the same. The fragment already imports `DensityUtils` from the project's own util package, and I considered routing the 330 dp width through it. I'm not doing that, because its rounding or density source may differ from the library's and would need a look. The goal here is identical numbers, so I stay on the same library and only use its proper names. For the same reason I keep `Math.round` around `dp2px`. Even if `dp2px` returns an int, the int widens to float and rounds back to the same value, so the dialog width cannot shift.

Several edge cases stay exactly as they are. `screenRatio = h / w` remains integer division: 2400 over 1080 gives 2, and 1280 over 720 gives 1. It still relies on a positive width, since a zero width would throw `ArithmeticException`. I leave that alone, because changing it would alter the large-screen versus small-screen decision. The prime image heights still truncate through the `(int)` cast, so a width of 1080 gives 1169 or 1311. The dialog sizing stays inside the existing try block. An exception there is still swallowed, as before.

The purchase callback is the part that reaches outside this file. `onPurchasesQueried` is an `@Override`, so its parameter type must match the listener interface declared by the billing manager. That declaration has to move to `List<Purchase>` in the same step, or this class stops compiling. Other screens implementing the same or sibling listeners need the same treatment. `CameraSettingsActivity`'s `onPurchasesUpdated` is one of them. `TensorActivity` and `CameraShowPictureActivity` use the same `j` calls for their layouts and need the same renames. `TensorActivity` also has other short-named calls on its layout manager and adapter to map. I'll search the whole project for remaining references to these short names so none survive to break the build.

Nothing else in the purchase loop changes: the null check, the size check, the SKU string and the preference it writes are all untouched. Only the type and accessor names differ. That keeps the behaviour the same and keeps this change free of logic edits.

For tests, the build itself is the first check, since the renamed members must resolve against the actual library and billing versions. Beyond that, a test should confirm that the prime image width equals the screen width and that its height matches the truncated 1.0833 or 1.2139 product. It should confirm that `screenRatio` comes out as 2 for 1080×2400 and 1 for 720×1280. It should confirm that the rate dialog's width equals the rounded `dp2px(330)` value. The purchase callback should keep its current outcome for a matching and a non-matching SKU.